The user-profile dialog in the horizontal list adapter keeps its views in a private helper class called `DiaLog`, held in a local named `log`. Readers take both for logging, so every `log.zhubo_text_isFollow.setText(...)` looks like a log call. That makes the follow and gag handlers harder to follow and review. The same misleading class name is used for the result dialog in `StartForenoticeActivity`. Both helpers and their locals should get names that say they hold a dialog's views. The dialogs must behave exactly as before.

Today the dialog code builds a `DiaLog` object, stores it in a final local called `log`, and fills it with the RoundImageView, the close and gag ImageViews, and the name, sign, praise, following, fans and follow-toggle TextViews, all found in `layout`. From there on, every reference goes through `log`. That covers hiding the follow label on the user's own profile, showing or hiding the gag icon depending on `isPlayer`, and setting the follow label and gag icon from the status check. It also covers the image loader listener, the text fields, the close listener, and the two click listeners that change the label or icon once the server answers "success".

The problem is the names, not the logic. "DiaLog" is an odd mix of "dialog" and "log", and `log` is the usual name for a logger. A reader scanning the follow handler who sees `log.zhubo_image_jinyan.setImageResource(...)` has to stop and check what `log` is. The Javadoc on the class already says what it really is: it "Holds the dialog's views". The name should say the same. `StartForenoticeActivity` has its own private `DiaLog` holding the three result-dialog views, in a local called `holder`. I want both to use one name so the pattern reads the same in both places.

I'll rename the class to something that names its role and call the local `views`. The two helpers stay separate classes because their fields differ. Merging them into one shared class would tie two unrelated layouts together for no gain. I won't touch the `zhubo_*` and `yugao_*` field names. They match the layout ids used in the `findViewById` calls, and renaming them would widen the change with no benefit for readers. Replacing the holder with locals would also work, but the listeners capture the object, and the Javadoc describes it as final-captured. A plain rename keeps that structure.

This is meant to change no behaviour, so the edge cases are about capture and scope. In the adapter the local must stay `final`, because the anonymous OnClickListeners and the nested VolleyHandlers use it. That includes the handlers that set "已关注" or "关注" and switch between `dialog_jingyan` and `dialog_yijinyan`. The local in `StartForenoticeActivity` is not declared final. I'll leave it that way. Its listeners only call `dialog.dismiss()`, `showShare(adv_id)` and start an intent, so they don't read the holder. Both classes are private inner classes, so nothing outside their files should refer to them. Still, I'll search the project for `DiaLog` so no stray reference is left. I also want to be sure the new local name doesn't shadow an existing field or import in either class.

Every use has to move together. In the adapter that means the creation site, the visibility checks for own-profile and `isPlayer`, the status-check handler, the image listener, the text setters, the close listener, the follow toggle with its two success paths, and the gag toggle with its gag and ungag paths. In the activity it means the three `findViewById` assignments and the three `setOnClickListener` calls. Nothing else in the adapter changes: the `isJinYan` resets, the `check_guanzhu` request and the toast texts stay as they are.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no leftover `DiaLog` or `log.` references in these methods. A UI test should still confirm the profile dialog behaviour. It should open with the follow label hidden for the user's own profile and the gag icon visible only when `isPlayer` is non-zero. After a "success" response it should toggle between "关注" and "已关注". In the forenotice result dialog it should still dismiss, share and navigate as before.